When the user leaves the payment verify screen while a request is in flight, the call is cancelled as the ViewModel is cleared. Any chained follow-up work after the response never runs. Submitted payment verifications, like the other one-shot submissions such as adding a card or a payment request, should run to completion instead of being dropped.

Today `PaymentVerifyViewModel` keeps the subscription from `verifyPayment` in a public `disposable` field, and `onCleared` disposes it. Closing the screen mid-request therefore cuts off the `getInternalPaymentverifyResponse` chain, including the `flatMap` step. That step probably handles the `payLog` and `applicationRequest` follow-ups, which should not be skipped once the server has been asked to verify. The field is also overwritten on each call, so only the latest request was ever cancellable. I am removing the tracking entirely: no field, no `onCleared` override, and no `Disposable` import. I am not switching to something like `CompositeDisposable`, because the goal is that these submissions are not cancelled on clear. The same cleanup applies to the add-card, outside-member, payment-request and request-service ViewModels.

The trade-off is that the subscriber lambdas keep the ViewModel reachable until the call ends. Setting `result` after clearing just updates LiveData that nothing observes. A test should check that `result` goes from loading to exactly one success or error, and that the follow-up step still runs after the ViewModel is cleared.